The QR-code presenter in the "My info" screen drives its background work through reactive calls with short, unclear names. A single letter such as `a`, `b` or `c` stands for several different operations, and the imports come from packages whose purpose is not obvious. This makes the two data-loading flows hard to read, review and debug, and it leaves them out of line with the rest of the app. I want these flows written against the standard, readable RxJava 2 and RxAndroid API, with no change in behaviour. The user lookup and QR bitmap work should still run in the background, and the view updates should still happen on the main thread.

Both `initData` and `initErWeiMa` follow the same pattern. They start a one-item stream with `c.a.d_2.a(1)` and pass it through a function that does the blocking work. In `initData` that work loads the user and calls `iMyQRCodeView.setUserInfo`, and in `initErWeiMa` it prepares the QR code. Each function returns 0. The chain then switches threads with `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` and finishes with `.c(consumer)`. The result goes into `mDisposable.a(...)`. The emitted value is never used, because the consumer reads its state back from the view. The real problem is readability. `.a` means both "transform" and "observe on", depending only on the type of its argument, so reading the chain means decoding each call.

I will rewrite each chain one operation at a time. `d_2.a(1)` becomes `Flowable.just(1)`, the Function step becomes `map`, and `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. The main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`, `.c` becomes `subscribe`, and `mDisposable.a` becomes `add`. I take `Schedulers.d()` to be the I/O scheduler because the existing comment says the database query runs on it. I will update that comment to name `io()`. I will not restructure the flows, for example by emitting the `UserInfo` itself instead of passing it through the view. That would be cleaner, but it changes behaviour, and the aim here is a faithful rename.

The behaviour that has to stay the same is easy to miss. `setUserInfo` may store null, and the main-thread step then leaves the header alone. With `isNowShow` false, the bitmap is only generated and cached, not shown. The anonymous Function and Consumer classes keep their bodies, so only the imports move to `io.reactivex` packages. Other presenters, such as the account check, kindergarten, retail service and reception video screens, are being moved to the same API. I should confirm that `mDisposable` in `BasePresenter` accepts `Disposable` through `add`.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that `initData` calls `setUserInfo` before the consumer reads `getUserInfo`, and that a null user leaves the header unchanged. It should also check that `initErWeiMa` with `isNowShow` false caches the bitmap without setting it on the `ImageView`.